The historic screen no longer builds against the reworked view model and its layout. The view model now exposes the visit type and loading state as properties instead of getter and setter methods. The layout's list and add-button ids have been renamed, and the error it publishes may be null. The screen should keep working as before: the same loading, listing, adding and error messages.

Today the activity reads the VISIT_TYPE extra, passes it to the view model through setVisitModelType and calls load, or finishes if the extra is missing or of the wrong type. It finds the floating add button and the RecyclerView by the ids histAdd and histList. It watches loading through isLoading() and maps HistoricError values to messages in a when. The view model has become property-based, so these method calls no longer resolve. The layout ids now use snake_case, so the lookups have to become hist_add and hist_list. The other screens that depend on visitModelType and the loading and error accessors are moving to the same property syntax, so I'm keeping this activity consistent with them rather than adding compatibility wrappers.

The subtle part is the error observer. The error value now comes through as a nullable HistoricError, and a when over it must cover null to stay exhaustive. I'm adding an empty null branch so a null emission shows nothing, not an unknown-error message. The missing-extra path still finishes without loading. A test should check that the add button opens the add flow, that the loading flag toggles the progress indicator, and that a null error produces no message. The layout ids also need a check wherever else they are referenced.